The Koin module definition objects each name their single Module parameter differently. This one calls it p1, and its siblings use settings or scopeProvider. None of these names says what the value is. Settings suggests configuration and scopeProvider suggests a scope, so whoever reads the long run of single, factory and viewModel registrations has to check the signature to learn what is being registered into. I want every module definition to call this parameter by one plain name that matches its type. The registrations themselves, and what Koin resolves, must stay exactly as they are.

Today AppModuleDefinition implements Function1<Module, Unit>, and its invoke takes the Koin Module as p1. Everything in the body is a call on p1. It registers the singles ConfigProvider, GlideCacheConfig, the trackers, the mappers, the services, AppDatabase, Timer and PreferencesHolder. It registers a CoroutineDispatcher single qualified with named("IO"). It registers PaymentViewModel through viewModel, and LocationProvider, AppUpdateManager and ReviewManager as factories. Last comes the PushRegistrar single. The other definition objects follow the same shape, but their parameter is called settings, or scopeProvider in AppModule.

The problem is only in the name. Nothing resolves wrongly. p1 carries no meaning, and settings and scopeProvider point readers the wrong way. The comments in these bodies talk about singles, factories, qualifiers and secondary types, all of which belong to a Module. The receiver name should say that.

I am choosing a plain parameter rename in every definition: AppModuleDefinition, EmptyStateModuleDefinition, AppModule, NetworkModuleDefinition and ViewModelModuleDefinition. The code suggests a larger rewrite, such as turning these into extension lambdas on Module or into the Koin module DSL, so the receiver would disappear altogether. That would change the types these objects implement, Function1<Module, Unit> and (Module) -> Unit. It would also change how callers wire them together, and I don't want that in a readability change. Keeping the signatures and renaming only the identifier means each call site inside the bodies changes its receiver name and nothing else. The qualifier, the type arguments, the definition objects passed in and the order of registration all stay as they are. The existing comments stay too, including the note that order does not decide creation order.

There is one edge case to consider. The supertype's parameter is named p1 in Function1.invoke. Kotlin probably warns when an override renames a parameter, because calling with named arguments then depends on the static type. Before this change the sibling definitions already used names other than p1, so this object stops being the exception rather than introducing one. I still need to check whether any caller invokes these definitions with a named argument, as in p1 = or settings =. Such a call would stop compiling or would bind differently. Positional calls and passing the objects as function values are unaffected.

All five files have to change together, so the naming is consistent across the project and not just in this one file. Inside AppModule the rename also reaches the indexPrimaryType and indexSecondaryTypes calls. Their order relative to the secondary-type append must stay where it is, because the comment there relies on the index being built after Application is added.

Since behaviour should not move, a test should pin down that the assembled Koin graph still resolves everything it did before. Every single should resolve to one shared instance. The CoroutineDispatcher should be found under named("IO") and not through an unqualified lookup. The factories, including ReviewManager and DigitalAccessAnalyticsInteractor, should return a new instance on each request. PushRegistrar should remain a single, and Context and Application in AppModule should resolve to the same object. A module verification run over all the definitions would catch any registration the rename accidentally drops or retargets.